The account screen triggers a re-login after a successful logout by passing the bare number 1 to the login manager. Nobody reading the call can tell what the value means. The call should state plainly that logout is the reason, so the intent is clear and harder to get wrong.

In AccountFragment, the observer on logoutLiveData calls LoginManager.instance.reLogin(1) once the logout result reports success. The literal 1 is a magic number. Nothing at this call site says what cause it encodes, so a reader has to go into LoginManager to learn it means logout, and a typo would compile without complaint. I want the call to name the cause. It will pass ReLoginCause.LOGOUT, imported from the login feature package beside LoginManager.

Only this one code file changes, so I'm assuming reLogin already takes a ReLoginCause and the LOGOUT value exists. I still need to check that it maps to the same behaviour the old 1 triggered. I'll also look for any other callers that still pass raw integers. A test should pin down that a successful logout calls reLogin with the LOGOUT cause, and that a failed result does not call it at all.